The daily sign-in check stops working when the year rolls over. Because the new-day test looks for a positive day-of-year difference, a user who last signed in late in December is not offered the sign-in again on January 1st, or for many days after. Any calendar day other than the stored one should count as a new day. The comment describing when the sign-in dialog first appears also needs to be made accurate.

Right now isNewDay is computed as currentDateDay minus DailySignCache's signDay, and it is true only when that difference is greater than zero. Both values are day-of-year numbers from Calendar.DAY_OF_YEAR. After January 1st the current value is small, for example 1 against a stored 365, so the difference is negative. DailySignCache.status then never gets set to "oepn" until the day number passes the stored one again, which could take most of a year. The simplest fix is to treat any inequality as a new day. One remaining case is that a sign-in exactly one year earlier, on the same day number, would still look like the same day. Covering that would mean storing the year as well, which touches DailySignCache; it probably needs a look before deciding whether it is worth it.

I am also rewriting the comment above the signDialog == null branch. It currently says the first response only creates the dialog, but SignInDialog.create appears to show it already, and later responses show it only when it is not already showing. A test should confirm that signDay 365 with current day 1 counts as a new day, and that equal values do not.